Several Compose screen classes declare their coroutine scope parameters, fields and casts with the unclear type name h8.D_2, and hold the invoke result marker in a local of type I7.A_2. A reader cannot tell from these names that the value is a kotlinx CoroutineScope or the Kotlin Unit. I want these declarations to name the real library types across the chat screen, chats list, account screen and slot lambdas. That makes the code readable and makes the constructor signatures agree with one another.

In ChatScreenLambda, the kind 0 constructor takes a coroutineScope typed h8.D_2 and stores it in listState. The case 0 branch then casts listValue back to h8.D_2 as bounceController. The doc comment also says listState receives an h8.D_2. invoke declares its unit local as I7.A_2 and fills it from I7.A_2.a. None of these names says what the object is, but the parameter name coroutineScope and the way it is used show it is a CoroutineScope, and the invoke local is the Unit return value.

I will switch to kotlinx.coroutines.CoroutineScope in the constructor signature, the doc comment and the cast, because each of them has to agree. The constructor stores the scope in the untyped listState field, and the case 0 branch is the only place it gets cast back. If that cast kept the old type, it would no longer match what the constructor accepts. I will keep the I7.A_2.a value expression and only retype the local as kotlin.Unit. That depends on I7.A_2 being Unit or assignable to it, which I still need to confirm.

Everything that builds these lambdas has to move together. That covers ComposeSlotLambda selectors 2 and 3 with their casts of arg3 and arg6, the scope field and constructor in ChatsListContent, and all three AccountScreen constructors along with their scope field. Other call sites probably still pass h8.D_2 and need checking. There is no behaviour to test. A compile check is enough, plus a check that the case 0 cast still succeeds for a scope passed from the chat screen.